In DictionaryViewFactory, the interpretation TextView (tv_content_interpret) is shown with the app's `visible()` helper but hidden by setting `visibility = View.GONE` directly. Both branches should use the same app-wide helper style so this view-binding code reads consistently and is easier to maintain.

When `_item.content` is present, the code sets the text of tv_content_interpret and calls the `visible()` extension from app.common. In the else branch it assigns `View.GONE` to `visibility` by hand. Behaviour is probably the same either way, but the mix of styles is an inconsistency. I want the else branch to use the matching `gone()` helper from app.common, next to the `visible()` import already in the file. I assume `gone()` sets GONE rather than INVISIBLE, and I should check that before relying on it. If it hides the view some other way, the layout would change.

The edit is an import of app.common.gone plus one call in that else branch. Once it is made, I should check whether anything else still uses the `View` import and remove it if nothing does. Nothing new needs testing beyond confirming that the view stays hidden when there is no content.